The nine-key (T9) pinyin candidates ignore several signals that the 26-key path already uses. Typing 773 does not put the served hot word 输入法 first. A frequent character does not lead a rarer word on a short code like 34. Built-in learned T9 picks are not honoured, and a word picked after the previous word does not lead its short code in that context. Nine-key ranking should respect all of these so it matches what users get on the full keyboard.

Today `candidatesT9` builds its pool and calls `rankPool`. It then layers sentence DP, per-code MRU, reachable characters, classifier, full-cover-first, chatPin and GBDT. Its doc comment lists only those stages. Nothing after `rankPool` looks at the hot-word pack, whether by abbreviation or by the fuzzy/delta match. Nothing lifts longer full-code words, promotes a top single character on short codes, applies `t9Learned` entries, or consults the previous context word.

I'll insert stages into the existing chain, each taking `ranked` and `seq`. The hot stages go right after `rankPool`, so later stages such as sentence DP and MRU can still override them. Full-code words go after DP, and top-char promote, built-in learned and short context go after reachable chars. I keep classifier, full-cover and chatPin last, so pinning and the final rerank still win.

I'm wiring existing helpers rather than writing T9-only copies, though I still need to check each one behaves with digit sequences. Order matters. For example, 实践 learned on 26-key must stay behind 时间 and 事件 for 7445426. The doc comment gets updated to list the new order. A test should pin one input per stage: 773, 54266426, 7445426, 34, 426 via `t9Learned`, 64 after 你好, and 98394. It should restore hot/domain data, the context word and the session afterwards.